The public methods on TaskPresenter, the presenter for the god-of-wealth (财神) task, have names that don't match what they do. clearTasks fetches the current god task. refreshData loads the cash-out speed. loadTask completes a task. cancelRequests actually submits a cash-out. The loading dialog property is named helper. Every caller in MainActivity, the wallet screen, the task dialog and the reward actions therefore reads wrongly, and someone could easily call the wrong request. The methods and the property should be named for the request each one sends, and behaviour should stay exactly as it is.

Each public method on TaskPresenter sends one apiService request and forwards t.data to one TaskGodView callback. clearTasks calls GetTaskgodTask and ends in GetTaskgodTaskSuccess. refreshData calls getcashSpeedApi and ends in getcashSpeedApiSuccess. loadTask calls guideTaskgodwealthApi with the user id and taskId!! and shows the lazily built LoadingDialog. cancelRequests calls getgodCashApi, also with the dialog. Nothing is cleared or cancelled anywhere. The KDoc comments already describe each method correctly, so only the names are wrong. I'll rename them to loadGodTask, loadCashSpeed, completeGodTask and godCashOut. I'll rename helper to loadingDialog, and update the comment on the lazy initializer to match.

I'm only renaming and not reworking the methods. That keeps the request parameters, the choice of which calls show the dialog, and the taskId!! null assertion exactly as they are. SignInPresenter has the same helper property, so I'll rename it too, to keep the two presenters consistent. Renaming is all that touches the callers. MainActivity's bus_key_home_csd_refresh observer and its cash-out branch need updating, as do MyWalletActivity2, taskDialog, PiggyBankAnimAction, RewardDismissAction, SubmitAnswerCallback and BubbleRewardAnimAction. The presenters are also constructed through @JvmOverloads, so Java code may call them too. A project-wide search for the old names is needed, and the compiler will catch any Kotlin call I miss.

The existing PresenterTest should keep passing with only the method names changed. Loading the god task and the cash speed should still reach their callbacks with openTask 1 and currentCompleteNum 0. After the guide step-up, completing the task should give guideTaskNum 2, and reloading the speed should show currentCompleteNum 1. A refused cash-out should still show a toast and never reach getgodCashApiSuccess. Those assertions confirm the renamed methods still map to the same endpoints.